The push registration id read from the "RegistrationId" preference goes by different local names in the login code. Some places call it deviceId and others androidId, so it reads like a hardware identifier. Readers can confuse it with the device id from TDevice. The variable should be named for what it holds, everywhere it is read, and no request should change what it sends.

In LoginPresenter, userLogin and userUpdataRegisterId both read SharePreferencesUtils.getString with the "RegistrationId" key and a "001" fallback. They keep the result in a local called deviceId and pass it to userLogin and updataRegisterId. userLogin also calls TDevice.getUdid() nearby, so "deviceId" is easy to misread as the udid. The actual value is the push registration id. AuthLoginPresenter has the same deviceId naming. ReplaceCellphoneSecondActivity.updateCustomerUid calls the same value androidId before putting it under the "registerID" map key. The name is the only problem.

I am renaming the local to registrationId in all three places so it matches the preference key. I am not touching the ApiService method parameters here. Their names probably still need a separate look, but changing them would widen the work. The key string, the "001" fallback, the choice of getService versus getLiAnService, and the map key "registerID" all stay exactly as they are. This is a pure rename with no behaviour change. A test, if any, should only confirm that the stored value, or "001" when nothing is stored, still reaches the same request argument.